Two problems on the ticket screen. When the coroutine that sets a message mark is cancelled, for example because the user leaves the screen, the cancellation is logged and shows an error toast as if the request failed. Tapping close repeatedly starts overlapping close-ticket requests. Cancellation should stay silent, and close should run only once at a time.

In TicketVM, the mark update launches a coroutine whose try block calls the server and then sets updateMessageMark. The catch handles the general Exception type, so it also catches kotlinx's CancellationException. When viewModelScope is cancelled mid-request, that cancellation gets passed to logExceptionUseCase and triggers an ERROR toast. It is also swallowed, which breaks structured concurrency. I'll add a catch for CancellationException before the general one and rethrow it. This keeps normal failures logged and toasted while cancellation propagates. I don't want to switch to catching specific error types, because the existing handler deliberately covers every failure.

In close(), each call replaces closeTicketJob with a new launch, and earlier jobs keep running, so repeated taps fire duplicate close requests. The simplest guard is an early return when closeTicketJob?.isActive is true. Once the job finishes, a new close can start. Cancelling the old job and restarting would still send the request twice, so I won't do that. Tests should check that cancelling during the mark request logs nothing and shows no toast, that a real failure still does both, and that two quick close() calls produce one request.